The password that ClientCrypto derives from two keys and the UUID is not the same on every machine. The result depends on the platform's default character encoding, and some derived bytes come out negative or zero. The same inputs should always give the same printable password, whatever the JVM locale.

Right now the UUID is turned into bytes with the platform default charset. The mixed buffer is normalised with `pbuff[i]%127+1` on signed bytes. In Java a negative byte gives a negative remainder. So this step yields values well below 1, and -128 maps to 0. The buffer is then turned into a String, again with the default charset. There, bytes above 0x7F can decode to replacement characters or multi-byte sequences, depending on the locale. The derived password can therefore differ between client and server machines.

I'll encode the UUID explicitly as UTF8. I'll mask with `& 0xff` before the modulo, so every normalised byte (indices from 1 up) falls in 1..127. I'll decode with ISO-8859-1, which maps each byte one-to-one to a char. The named-charset calls throw a checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it.

The mixing loop indexes `id` by `UUID.length()`, which matches the byte length only for ASCII UUIDs. That is probably always the case, but it is worth a look.

A test should fix key1, key2 and the UUID, then assert an exact expected password. It should also assert that every char from index 1 onward lies in 1..127.